Several tests in the composer test class begin the same way. Each one taps the add button, lets the main looper run for a second, taps the kind of element to add (phone, web link, location or image slider), and lets the looper run for another second. These four lines are copied into every test. That makes the tests longer than they need to be and hides what each test is really about. If the way an element's form is opened ever changes, every copy has to be edited. I want that shared opening step written once and reused, with each test's behaviour unchanged.

Today the tests aNewPhoneShowsItsNumberInTheAppsPrimaryColour, aNewWebLinkShowsItsLinkAtOnce, aNewLocationShowsItsAddressAtOnce and aPictureChosenForAnImageSliderIsUploadedAndShowsAgainOnReopening each open the composer with openComposer and look up the container. Then each repeats the same four lines: tapOnScreen on R.id.fab, an idleFor of one second on the main looper's shadow, tapOnScreen on the element kind's view, and a second one-second idle. The only thing that differs between the copies is the id of the kind: R.id.phoneElement, R.id.linkElement, R.id.locationElement or R.id.imageSlider. After those lines each test fills in the form under R.id.popupData in its own way.

Since only the id varies, the obvious fix is a private static helper that takes the Composer and the kind's id as an int and performs exactly those four steps in the same order. I'll call it addElement and give it a short doc comment saying that a finger goes on the add button, then on the element's kind, and the form opens. This matches the style the project already uses in another test class, which pulls shared setup into a private static helper with a one-line comment. I keep the helper's return type void. The tests already hold the composer and look the form up themselves, and their lookups differ: some call findViewById(R.id.popupData) inline, and one stores it in a local named form. Returning the form view would be a small convenience, but it would push the tests toward one style, and that is not what this change is about.

I'm choosing to leave out the openComposer call and the container lookup, even though they are repeated too. The elements variable is still used later in each test for its assertions. Also, bundling "open the composer" with "add an element" would make the helper do two things. Keeping only the add step in the helper also leaves room for a test that adds more than one element to the same composer.

The edge cases are about timing. The one-second idle after each tap has to stay exactly where it is, because the pop-up and then the form probably rely on animations or posted work on the main looper before the views under R.id.popupData exist. The helper keeps both idles, so after it returns the state should be the same as after the inlined lines. The tap order stays the same as well: the add button first, then the kind. Nothing outside these tests needs to change. The helper uses tapOnScreen, shadowOf, Looper and Duration, which the class already uses, so no new imports are needed.

No new test is required, because this is a refactor. The proof is that the four tests still pass unchanged after the switch. Each one should still find its md_desc, md_info, md_info1 or md_pic1 field inside the form, and each should keep making the same assertions about what shows in the container. If any of them starts failing to find the form, that would mean the helper changed the timing, and I would look at that first.